The built-in symmetric cipher classes (GOST 28147, DES, 3DES, CAST-128 and the others) each declare their own static "class method" helpers, such as IsAlgorithmSupported, GetDefaultKeyAndBlockLengths, StreamCipher and Create. Their class-reference parameter accepts only the subclass itself. Those declarations are at odds with the same-named helpers on TElBuiltInSymmetricCrypto, and callers holding a base-typed class reference cannot reach them. The helpers should accept any class reference that the base class accepts, so that every cipher compiles cleanly and can be driven through base-typed class references.

Each cipher subclass emulates virtual class methods with pairs of static methods. There is a name__fpcvirtualclassmethod__ body, plus a plain-named wrapper that forwards to TElBuiltInSymmetricCrypto. In the GOST class every one of them takes a first parameter typed Class<? extends TElBuiltInGOST28147SymmetricCrypto>. The DES, 3DES and CAST-128 classes follow the same pattern with their own class as the bound. The bodies mostly ignore that parameter. GOST's GetDefaultKeyAndBlockLengths reads TElGOST.KeySize and BlockSize. DES always answers 8 and 8, and 3DES always answers 24 and 8. The parameter is only passed through to the base, as in StreamCipher, or into the ProcVar lookup inside Create.

The trouble is how Java treats a subclass static that shares a name with a base static. Class<? extends TElBuiltInGOST28147SymmetricCrypto> and the base's class-reference type both erase to Class. If the base bound is wider, which is probably TElBuiltInSymmetricCrypto, the subclass method is neither a proper hide nor a separate overload. Two methods with the same erasure whose signatures are not subsignatures of one another give a name clash. Even where it compiles, base code holding a Class<? extends TElBuiltInSymmetricCrypto> cannot pass it to the narrower subclass helper. I want to check the exact base declarations before editing. Everything below assumes they use the TElBuiltInSymmetricCrypto bound.

The fix I prefer is to widen the bound in every subclass helper to Class<? extends TElBuiltInSymmetricCrypto>. That covers the fpcvirtualclassmethod bodies, the forwarding wrappers and the Create overloads, so the subclass methods properly hide the base ones. I could rename the subclass helpers, or make the base generic over the subclass type. Renaming breaks the Create wrappers, which look methods up by the literal name "Create__fpcvirtualclassmethod__". A generic base spreads type parameters across every cipher and every caller for no behavioural gain. Widening the bound changes no method bodies, because none of them narrows on the parameter.

Some details need care. Create keeps returning TElBuiltInGOST28147SymmetricCrypto. A hiding static still needs a return type substitutable for the base one, and the subclass type satisfies that. The ProcVarCreateByAlgId, ProcVarCreateByOid and ProcVarCreateByMode lookups already ask for Class.class as the first parameter type. Generic bounds are erased at runtime, so the reflective lookup still resolves. The wrappers for the byte[] overloads declare throws ClassNotFoundException. A hiding method may not declare broader checked exceptions than the method it hides, so I should confirm the base overloads declare the same.

The same edit has to go into every cipher class built on this scheme, not just GOST. That means DES, 3DES, CAST-128 and whichever others declare these helpers with their own class as the bound. If any class is missed, that class alone still fails to compile or still rejects base-typed references. A search for "Class<? extends TElBuiltIn" across the cipher classes should find them all.

Tests should pin down both compilation and behaviour. Calling each helper through a variable typed Class<? extends TElBuiltInSymmetricCrypto> that holds a concrete cipher class must compile. GOST's IsAlgorithmSupported with SB_OID_GOST_28147_1989 should still return true. The default-length queries should still report TElGOST.KeySize and TElGOST.BlockSize for GOST, 8 and 8 for DES, and 24 and 8 for 3DES. The CAST-128 comment gives 16 and 8. Create through each of its three overloads should still hand back an instance of the right concrete class, which shows the reflective dispatch survived the signature change.